The broadcast receiver that handles the notification bar's actions (start task N, back, next, pause, resume, special) compares incoming actions against intent action strings typed out by hand. It also posts its notification with a bare id of 1. The same strings and id are probably also built in other places, such as where the notification's pending intents are created. If one copy drifts, buttons silently stop working, or a second notification appears instead of the current one being replaced. I want these action names and the notification id defined once, app-wide, and used here, with no change in behaviour.

Right now GeneralReceiver.onReceive tests the action against full string literals. It uses contains for the "com.draravex.recentbar.intent.StartActivity" prefix, because the task index is appended to the action. It uses equals for the BACK, NEXT, PAUSE, RESUME and SPECIAL actions. switchTo then strips that same prefix with replace to get the index. pause and the navigate path both call notify with the literal 1. The comment in pause states that the shared id is what lets the paused notification replace the active bar in place. All of this depends on literals agreeing with whatever code builds the intents. Nothing ties them together.

I'm moving these into constants on the App class: ACTIONS_STARTACTIVITY, ACTIONS_BACK, ACTIONS_NEXT, ACTIONS_PAUSE, ACTIONS_RESUME, ACTIONS_SPECIAL and NOTIFICATION_ID. The other string cleanup in this pass uses the same home: launcher shortcut actions and the shortcut caption on App, and preference keys on RecentBarPreferences. Keeping the action names, caption and id in one class means a single import and one obvious place to look. I could have added private constants inside the receiver. That would not help, though, because the point is to share the values with the senders. The comment in pause should stop saying "id 1" and just say the same id as navigate.

The constant values must match the old literals exactly. Otherwise intents already registered in the manifest, or pending intents still held by a posted notification, would no longer match. The StartActivity prefix matters most, since it drives both the contains check and the replace. If it changes even slightly, replace leaves junk in the string and the parse falls into the catch. The ordering also stays the same: the StartActivity check comes first, so no other action may contain it. NOTIFICATION_ID has to stay 1 so an already-posted bar gets replaced rather than duplicated. The places that create these intents and call notify probably still use literals, and they need a look so they use the same constants.

A test should send each action to the receiver and check that the matching branch runs. It should send the StartActivity prefix with an index such as 3 and check that task 3 is selected. It should also check that pause and resume post under the same id as before.